The login screen and the start screen build their agreement text as a SpanBuilder, but ModuleCustomDialog only takes a SpanUtils for styled messages. They cannot hand it that text. The agreement dialogs should move onto ModuleCustomDialog and keep their styled, clickable agreement message.

Today ModuleCustomDialog.Builder keeps its styled message in a SpanUtils field, and setMessageSpans accepts only a SpanUtils. LoginActivity and StartFragment build their agreement text as a SpanBuilder, agreementSpannable and allAgreementBuilder. They pass it to CustomDialog through setMessageRenderer and finish with build("left"). To move them onto ModuleCustomDialog, calling setMessageSpans and finishing with create("left"), the builder has to accept the type they already produce. I retype the field and the parameter to SpanBuilder rather than converting at each call site. The parameter name spanUtils can stay as it is.

The code that later renders messageSpans into the message TextView probably calls a SpanUtils method. That call still needs a look, since SpanBuilder may expose a different method. Any other callers of setMessageSpans that pass a SpanUtils also need checking. A test should show the agreement dialog with the spans applied and the links clickable, with left alignment still taking effect.